The comments on the fireChangeEvent methods in the generated IFC entity classes say that changing the listener set from inside a callback breaks iteration. The loops iterate a copy, so this is wrong. The comments should state what the code actually allows.

In IfcReinforcingBar, the second fireChangeEvent already loops over new ArrayList<>(listeners). A callback that adds or removes listeners on the bar only touches the HashSet, not the list being iterated, so it cannot disturb the loop. The comment above it still says such a change alters the set under iteration, and the Javadoc on the earlier fireChangeEvent says the same. The earlier method probably copies in the same way, but I still need to check its loop body before I reword it. The code is not the problem here, so I leave it alone and only rewrite the text. I keep the remarks that are still true: HashSet order is unspecified, and notification happens after the field is assigned.

The same stale wording appears in IfcSensor, IfcAirTerminalBoxType, IfcRelConnectsWithEccentricity, IfcRamp, IfcFlowFitting and others, so I fix them all together. A test could register a listener that removes itself, or adds another listener, during its callback. It should then assert that a setter completes without ConcurrentModificationException.